Callers can only hand `Headers.forEachEntry` a project-specific two-argument callback type, so a plain Kotlin lambda or the standard two-argument function type cannot be passed directly. The wanted outcome is that `forEachEntry` accepts the standard Kotlin function type, matching the other APIs that take two-argument callbacks.

Right now `forEachEntry` takes a `TwoArgFunction`. It null-checks the body, then loops over `entries()` and calls `combine` with each key cast to String and each value cast to List. The only problem is the parameter type. `TwoArgFunction` is a bespoke interface that Kotlin lambdas do not satisfy, so Kotlin callers have to wrap their lambdas before they can call this. Several other places that take two-argument callbacks need the same fix, among them `ExportBuilder.putObject`/`putList`, `Key2`'s merger, `TypedEntry`, `SuspendAction3` and `DelayedBlockJob`.

I'm changing the parameter to `kotlin.jvm.functions.Function2` and calling `invoke`. I could keep `TwoArgFunction` and add an overload, but that keeps two parallel callback types alive for no gain. The order of iteration, the casts and the null check all stay as they are. Every caller that still builds a `TwoArgFunction` for this method has to be checked and updated. A test should confirm the body runs exactly once for each entry, with the correct name and value list.